The WebSocket event DTOs no longer line up with the local Room entities. Conversation, friend-application and group entities now use different field names, such as id/title/avatarUrl, userId/createTime/updateTime and isDisturb/toTop/version. The toEntity mappers still pass the old names, so the data layer does not build. Pulled-message events also carry a separate message shape instead of the message response type used elsewhere in remote responses. The mappers need to be brought back in step so socket pushes are stored correctly. Pulled messages should deserialize into that shared response shape, so one downstream path can handle them.

Today the WebSocketEvent sealed interface holds several DTOs that map themselves into Room entities through toEntity. The conversation mapper fills ConversationEntity with conversationId, name, avatar, lastMessagePreview and isMuted. The friend-apply mapper sets friendId, createdAt and expiredAt, and its comment says the sender becomes the friendId. The group mapper sets isMuted, isPinned, lastReadTime, isTemporary, updatedAt, isDissolved and sortWeight. The entities have since moved to a naming scheme closer to the server's, so every one of these named arguments is stale. Separately, MessagePulledEvent declares its payload as List<MessageVO>. The rest of the remote layer works with MessageResponse, so pulled messages would need their own conversion path.

The fix is to rename the arguments in each mapper, not to change what they carry. conversationId goes into id, name into title, avatar into avatarUrl, lastMessagePreview (still defaulting to "") into lastMessage, and isDisturb into isDisturb. The sender's userId stays userId in FriendApplyEntity, with createTime and updateTime both zero as before. For GroupEntity the local defaults stay fresh: MEMBER role, isDisturb and toTop false, version 0, temporary taken from the DTO, updateTime from System.currentTimeMillis(), isMute false, adminDivision 0.0. I update the KDoc and inline comments so they describe these names. I could map the old semantics one-for-one, such as treating lastReadTime as version. I don't, because the entity now defines what those columns mean, and a zeroed default is all a push event can supply.

The delicate part is the positional arguments. ConversationEntity takes a 0L after lastMessageTime and a false, 0, false run after isDisturb. GroupEntity takes bare nulls before role. Those only work if the renamed entities kept their constructor order. I still need to check ConversationEntity and GroupEntity before trusting them, and switch to named arguments if anything shifted. Changing the message type to MessageResponse also means every consumer of MessagePulledEvent must now accept MessageResponse. The JSON the server pushes must still deserialize into it, so its field names need checking against the payload.

A test should decode a sample pulled-message frame and assert the list comes back as MessageResponse with the expected ids. It should also run each toEntity and pin the key fields. The conversation test checks id, title, avatarUrl and an empty lastMessage when the preview is null. The friend-apply test checks userId and the status value. The group test checks temporary, MEMBER role and the zeroed version, so a shifted positional argument fails loudly.